The mediation adapters name their fields inconsistently. The configuration property is just `configuration`, and the string in every log prefix is called `tag` even though it holds the ad unit id. The native adapter's load callback also uses a wildcard type. Names should say what they hold and match across the banner, interstitial, rewarded and native adapters, so that logs and callers are easy to follow.

NativeAdapter keeps its MediationNativeAdConfiguration in `configuration` and a `tag` string that `log` puts into "[NativeAd/…]". Going by the prefix, the tag is the ad unit id, so the name hides its meaning. The banner, interstitial and rewarded adapters share the same pattern, so I am renaming in all four at once: `configuration` becomes `adConfiguration` and `tag` becomes `adUnitId`. This keeps them symmetric rather than leaving one adapter different. While in NativeAdapter, I am also replacing the `*` first type argument on `loadCallback` with UnifiedNativeAdMapper. That pins down what the callback is expected to succeed with, instead of accepting any type.

The log formats stay the same apart from the interpolated name. Whatever code creates these adapters or assigns `tag` has to move to `adUnitId` and `adConfiguration`. I still need to look at those callers. I also need to check that callers passing a differently typed load callback still compile under the narrower type. A check should confirm the log prefix still shows the ad unit id.